In the send-article list, tapping a voice clip while another row's clip is playing stops the first clip. The "playing" state label is then cleared on the newly tapped row instead of the row that was actually playing. That stale label stays on the old row and misleads users. It should be cleared on the row whose clip was stopped.

The adapter keeps one static mediaPlayer that all rows share. In the click handler, when mediaPlayer.isPlaying() is true, the code stops it, clears holder.voiceState, and resets it. But holder at that point belongs to the row just clicked, not to the row whose clip was playing. So the old row keeps showing its state text, and the text on the new row is wiped. The adapter never records which row's TextView goes with the current playback, and that missing link is the cause.

I'll add a static TextView, playingState, next to mediaPlayer. I'll set it in the method that creates the new MediaPlayer, using the textView passed in there, so it always points at the row whose clip is loaded. The stop branch then clears playingState instead of holder.voiceState. It needs to be static like mediaPlayer because the player outlives any single bind.

Edge cases: list views recycle rows, so the stored TextView may already be showing another item. That is probably acceptable for clearing text, but it still needs a look. Also, playingState could be null if mediaPlayer got set somewhere other than that method.

A test should play clip A, then tap clip B, and check that A's state text is empty while B shows its own state.